The player controller's API has been reworked. Its reader-mode view helpers now work on the activity binding as receiver, and cancelability is now asked through a call instead of read as a property. Because of that, the coroutine that restores the reader-mode UI no longer builds. It needs to be brought in line with the new API so the app compiles again, with no change to what users see or to the analytics logged.

Today `readerModeReturnCoroutine` reads `registry.isCancelable` as a property. It calls the controller's helpers, `applyReaderModeToolbarHidden`, `ensureReaderModePageProgressVisible`, `updateReaderModePageProgress` and `showReaderModeControlsWithAutoHide`, with `mBinding` passed as an ordinary argument. In the reworked `ListenPlayerController`, those helpers are member extensions on `ActivityReadPdfFileBinding`, so the controller has to be in scope as dispatch receiver and `mBinding` becomes the extension receiver. `isCancelable` is now a function. I could wrap the whole checked branch in a single `with(registry)`, but then every member of the controller would be in scope around unrelated calls such as `disappear()` and `AdsUtils.show`, which is easy to misread. So I scope `with(registry)` tightly around each helper call instead.

The control flow stays exactly as it is. Success is logged only when the controller is not cancelable, with the duration in whole seconds from `readerModeStartTime`. Nothing happens to the views if `ivReadMode` is unchecked. The page progress is updated only when `numTotalPages > 0`. `pageProgressUpdateCoroutine` calls the same helpers and needs the same treatment. The activity also has to follow the related API moves: the inset helpers now live under `PlayerWindowInsets`, and `logEvent` now takes `eventType` where it used to take `flow`. A test should pin down that the success event fires only when the controller is not cancelable. It should also check that a total of zero skips the progress update but still shows the controls, and that an unchecked toggle leaves the views untouched.